On the bookshelf screen in edit mode, the "select all" button can keep showing its selected state after the selection is cleared: after unselecting everything, deleting all, the my-comic button update, or a my-comic refresh. Only the delete button resets today. Both toolbar buttons should return to their default look so the toolbar matches what is actually selected.

The fragment watches NotifyEvent values and updates the edit toolbar icons to match. For DELETE_BOOK_MANAGER_SUCCESS it sets btnSelectAll back to ic_setting_choise. For UNSELECTED_ALL, DELETE_ALL, UPDATE_BUTTON_MY_COMIc and REFRESH_MY_COMIC it resets only btnDelete to ic_setting_delete_default and leaves btnSelectAll alone. So if select-all was active and one of these events clears the selection, the select-all icon keeps its active image while nothing is selected.

The smallest fix is to set btnSelectAll to ic_setting_choise in each of those three branches, the same way the delete-success branch already does. A shared helper for resetting the toolbar would remove some repetition, but the branches are short and a local edit keeps the change easy to review. I still need to check that none of these events can arrive while items really are still selected, because then the new reset would be wrong. A test should fire each event after select-all and check that both buttons show their default images.